In MarkdownConsentExpandableList, the two lambdas that set where the detail text's slide animation starts and ends are named scaleD and scaleEx. They do not scale anything; they return fixed pixel offsets. The names mislead anyone tuning the animation, so they should say what the values are, with no change to how the panel moves.

The composable defines two (Int) -> Int lambdas that ignore the full height they receive and return fixed pixel offsets. scaleD returns -40.dp converted through LocalDensity, and it is passed as initialOffsetY to slideInVertically. scaleEx returns -10.dp and is passed as targetOffsetY to slideOutVertically. The comments already say these are a fixed 40dp start for the enter slide and a 10dp lift on exit. The names suggest a scale factor, which is wrong. They also give no hint of which one belongs to enter and which to exit. That invites mistakes when someone adjusts the AnimatedVisibility transitions.

This is a pure rename, to enterOffsetY and exitOffsetY, which match the slide parameters they feed. I could fold the lambdas inline into the slideInVertically and slideOutVertically calls, but the separate vals keep the explanatory comments next to the values, so I keep them. Both are local to this function, so only the two call sites inside AnimatedVisibility change. Nothing else needs updating, and behaviour is identical, so no new test is needed. Any existing screenshot or animation tests should still pass unchanged.